The analysis screen's code is hard to read and maintain. Its log tag is a meaningless string. Variables in the indicator-position, blood, fat and metabolism calculations have throwaway names like i, fl, a and score; one of those "score" variables actually holds the standard rate. Decimal constants are written as casts of double literals, and several casts do nothing. The same kind of noise appears elsewhere in the app, such as bare numeric layout and adapter-behaviour values. I want this cleaned up so the formulas read clearly. Every number shown to users must stay exactly the same.

The code in AnalyseFragment works, but it is hard to follow. initView logs under the tag "fwefaafa", which tells anyone reading logcat nothing. The indicator placement in the state card computes i = score - 20 and fl = (float) i / 200. The blood card and the fat card each store HeartRateUtils.getStandardRate(...) in a variable called score, right next to heartRateEntity.realmGet$score(). So a line like realmGet$score() - score reads as nonsense. The blood card also calls its per-bpm rise a. Throughout the blood, lung and metabolism cards, constants are written as (float) 0.008, (float) 15.2, (float) 1 * standardResult and (float) 0.

The cause is naming and notation, not logic, so I'll keep this to renames and literal cleanup. The tag becomes "AnalyseFragment". In the indicator code, i becomes offset and fl becomes fraction. In both the blood and fat cards, the standard-rate variable becomes standardRate, and the blood card's a becomes rise, so its branch now tests rise < 0. I'll update the comments that mention i and a in the same step, otherwise they would point at names that no longer exist. I'm deliberately not restructuring the formulas or pulling the coefficients into named constants. That would be a bigger change with more room to shift a result, and the goal here is only that the existing arithmetic reads plainly.

Dropping casts is only safe where the arithmetic type cannot change. (float) 0.008 and 0.008f give the same float value, and the same holds for 15.2, 11.5, 13.4, 13.7, 5.0, 6.8, 14.6, 8.6, 10.4, 9.6, 1.8, 4.7, 1.13 and 1.15. In updateLungCard, (220 - age) * 0.8f is already a float, so dividing it by the weight is still floating-point division. That keeps the documented behaviour where a weight of 0 yields Infinity rather than throwing. In the fat card, standardRate is declared float, so realmGet$score() / standardRate is float division without the extra cast. (float) result / meanFat keeps one cast, which is enough. (float) 1 * standardResult is just standardResult. The indicator code keeps its cast on offset, since the comment says plain int division would collapse every fraction to 0.

The edge cases are the ones the comments already describe, and none of them should move. A score under 20 still gives a negative offset and a negative margin. A negative rise still takes the low branch, and a negative sizeAge is still shown as 0. Sex values other than 1 or 2 still zero both metabolism results. Rate levels other than 1, 2 or 3 still give 0. One more thing still needs a look: whether liveAgeValue is a float, so that assigning 0 widens exactly as (float) 0 did.

The same kind of cleanup belongs in a few other places. In NetWebActivity, LinearLayout.LayoutParams(-1, -1) should say MATCH_PARENT. In MainActivity, the bare 1 passed to FragmentAdapter should be FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs the import. In HistoryFragment, the swipe menu should configure deleteItem directly instead of juggling textItem and backgroundItem. That last one is worth double-checking: the rewrite ignores the return values of the setters, so each setter must modify deleteItem itself.

A test should pin the worked examples in the comments so any drift shows up. Age 35, score 80 and standard 70 should give percent 8 and sizeAge 26, landing in the high branch with an "8%" tip. Age 30 and weight 70 should show "39.0" for the lung card. Score 77, standard 70 and mean 1550 should give a fat result of 1705. The metabolism results for each sex and age band should match the previous outputs exactly, and so should the indicator margin for a score below 20.